The real-name SDK drives its flow through a message handler. Senders and the handler use bare numbers 0 to 8, with only comments to say what each means. The SDK class already declares named message IDs, but they are private instance fields that nothing else can use, so the names and the numbers can drift apart unnoticed. The toast duration is also a bare 0. Every sender and the handler should refer to messages by a single shared set of names. Message values and behaviour, including the cancel path that goes on to the time-limit check, must stay the same.

Right now SdkMessageHandler switches on literals: 0 shows the real-name dialog, 1 checks the time limit, 2 checks input on the server, 3 shows the timeout toast, 5 and 6 mean verify OK and verify fail, 7 is cancel and 8 is the success callback. The callers each hard-code their number: RealNameCheckHandler, RetryClickListener, CancelClickListener, NameInputListener and TipDialogClickListener. LeyoRealNameSDK declares MSG_SHOW_REAL_NAME_DIALOG through MSG_SUCCESS_CALLBACK with the same values, MSG_RESERVED sitting at 4. But they are private final instance fields, so no other class can reach them, and they only document intent.

I'll make the constants package-private static final and keep their chained +1 definitions, so every value stays exactly what it is now. Keeping them static matters. A case label needs a constant expression, and an instance field read through the sdk reference would not qualify. LeyoRealNameSDK.MSG_X with a static field does. Making them public would be a simpler edit, but these IDs are internal to the package, so package-private is enough. I'll also replace the literal 0 in Toast.makeText with Toast.LENGTH_SHORT, which has the same value. Nothing ever sends 4, and I'm not adding a case for MSG_RESERVED.

The one subtle point is that cancel has no return and falls into the time-limit case. Its comment says that is intended: it clears the stored state, then checks the time limit. Reordering the labels or adding a break would change that behaviour, so I keep the order. All seven files have to switch to the shared names together. I should probably also search for any other sendEmptyMessage or obtainMessage calls that still pass a bare number. A test should check that each constant still has its current value 0 to 8, with no 4 sent. It should also check that a cancel message still resets the stored age, isRealName and idcard and then runs checkTimeLimit.